Text and digit handling in the EMV tag classes is done ad hoc: amount tags strip non-digits with their own regex, and other tags pick charsets inline. Amount parsing and text encoding should go through one shared, consistent path, so that every tag behaves alike and a fix needs making only once.

Right now TagAmountAuthorized.create keeps only the digits of the amount string by calling amount.replaceAll("\\D", "") and then packs the result into 6 bytes of BCD. TagAmountOther does exactly the same thing. Other classes encode and decode text by calling StandardCharsets directly, with ISO_8859_1 in two places and US_ASCII in another. PreferredLanguageExtractor goes further and has two copies of its language parsing. Each of these sites is a small private decision that can drift away from the others. EnDecodeHelper already exists in the helper package and already does decoding (fromAscii). The cleaner route is to move the digit stripping into that helper as well and call it from both amount tags, rather than keep a regex in each class or add a private helper inside one of them.

The behaviour has to stay the same: currency symbols and separators are dropped, and only the digits reach bcd with length 6. To confirm that, the helper should strip exactly the characters that \D matches. That needs a check for non-ASCII digits and for what happens with an empty or null input. A test should call create with an input like "€1,234" and assert that the BCD bytes are the same as before.